Resetting the camera renderer can briefly leave the face-processing thread looking at preview and shoot buffers that are still set while the preview and shoot dimensions already read zero. That mismatch can make face processing misbehave during teardown or restart, so a reset should never expose that state.

Right now resetState zeroes mPreviewWidth, mPreviewHeight, the image render and viewport fields, and mShootVideoWidth/Height first. Only at the end does it null mPreviewBuffer and mShootBuffer, inside a synchronized block on CameraRenderer.class. The face thread probably takes that same class lock to read the buffers and sizes together. In that window it can see a non-null buffer next to zero sizes and try to work with a frame of zero width or height.

My fix is to move the synchronized block to the top, so the buffers are cleared before any size is touched. A reader that finds a buffer should then still see the old sizes, and a reader that finds null should bail out. I could put every field write under the lock instead, but that widens the critical section on the render thread. Ordering alone should be enough if the face thread checks for null first. I still need to confirm that, and whether the size fields need to be volatile.

A test should hammer resetState while a reader runs. It should assert that a non-null buffer is never seen together with a zero preview or shoot size.